When restoring from Dropbox, tapping a backup folder lists its files and starts a download of the archives it finds. If the folder lacks one of the expected archives, the download can still pick up the path and size of that archive from a folder tapped earlier, so a restore can mix files from two different backups. A folder containing none of the expected archives should not start a download at all. Each restore should use only the tapped folder's archives, and the user should be told clearly when that folder holds no usable backup.

When a folder row is tapped, the click handler dismisses the dialog and resets `dropboxFolderArrayList` to a new empty list. It then runs a `ListFolderTask` for that folder. In the success callback it loops over `result.getEntries()` and, for each recognised archive, writes the path and size into static fields on `DownloadBackupDropboxTask`: `databaseId`/`databaseSize`, and likewise the attachment and media pairs. The comment there says outright that these fields are only assigned, never cleared. So an archive missing from this folder keeps whatever value was left by a previous tap. After the loop, the code records `ActivityBackupDropbox.folderToDownload`, swaps in the progress view and starts the download.

The fix is to reset all six static fields to null and 0L at the start of the else branch, before the loop. After the loop, if all three ids are still null, the folder has nothing to restore. In that case I show a dialog and return before `folderToDownload` is set or the view is swapped. I could instead move these values into instance state passed to the task's constructor. That would remove the shared static state entirely. But the task reads them as statics, and changing its constructor reaches beyond this file. Clearing them up front fixes the leak with the smallest change. I also update the comment so it no longer describes the old behaviour.

The new dialog goes in a small private helper, `showFolderNotUploaded`, built like the existing alert in the empty-result branch. It uses `R.string.download_failed2` for the title, `R.string.folder_not_uploaded` for the message, and an okay button. I still need to confirm both string resources exist, especially the folder-not-uploaded text. Separately, since `dropboxFolderArrayList` is replaced with an empty list while the listing runs, I call `notifyDataSetChanged()` right away. If the item count comes from that list, which seems likely, the RecyclerView should not keep showing stale rows. That still needs a look.

A test should tap a folder containing a database archive, then a folder containing only an attachment archive. The second download must carry a null `databaseId` and a zero `databaseSize`. A folder whose entries match none of the three archive types should show the not-uploaded dialog. It should leave `folderToDownload` untouched and start no download. A folder with all three archives must behave exactly as before.